The fragments and adapter classes that list ringtones are hard to read. FavoritesFragment builds its list and wires up its RecyclerView through throwaway temporaries, repeated null checks on the same field, redundant casts, a bare `1` for the layout orientation, a stray `getContext()` call whose result is ignored, and a Context variable confusingly named `id`. HomeFragment, ToneAdapter, UnlockClickListener and OpenPlayerTask have the same kind of noise. I want these classes cleaned up so they read like ordinary hand-written Java. Behaviour must stay exactly the same. Clearer code makes later fixes to the favorites and home screens less error-prone.

Right now FavoritesFragment walks the tone list by pulling `iterator.next()` into an `Object`, checking it for null, then casting it to `Tone`. In `onCreateView` it stores the `findViewById` result in a local and then casts it into `recyclerView`. In `onResume` it names the required Context `id` and copies `favoriteSongs` into a local `songList` just to pass it to `ToneAdapter`. It calls `getContext()` and discards the result, and passes `1` as the LinearLayoutManager orientation. It also re-reads `this.recyclerView` and re-runs `Intrinsics.checkNotNull` before each of the three setter calls. None of this changes behaviour. It only hides what the code does.

My plan is to collapse each of these to the direct form. I'll cast `iterator.next()` straight to `Tone` and keep the same `checkNotNullExpressionValue` on the result. I'll assign `findViewById` directly, since its generic return type makes the cast unnecessary. I'll rename `id` to `context`, pass `this.favoriteSongs` straight to the adapter, drop the ignored `getContext()`, and use `RecyclerView.VERTICAL` in place of `1` (it is the same value). Checking the field once and reusing the local `recycler` is equivalent: the field is not reassigned between those calls, so the extra null checks add nothing. I'm keeping the Intrinsics calls that remain, not removing them altogether. They preserve the current null-checking behaviour, and removing them would be a separate decision.

HomeFragment needs the same treatment. There it also calls `requireActivity()` again and again, so I can reuse the first `activity` for the adapter and for RewardedAdHelper, and rename the ad unit string to `adUnitId`. In ToneAdapter, UnlockClickListener and OpenPlayerTask I'll drop local aliases of fields, unneeded casts, `== false`, and the `while (true)` loop with its manual break. In OpenPlayerTask the exit from the loop has to stay the same, and `foundIndex` must still default to 0 when no tone matches. A test should check that the favorites list still shows only tones that Storage reports as saved. It should also check that the RecyclerView is vertical, and that opening a tone still passes the same index to TonePlayer.